The base ViewBinding dialog class does not build. Its imports and its lifecycle-observer call point at names that do not resolve to anything real. It should compile against the real AndroidX dialog and binding-helper APIs. The lifecycle observer must still be attached once setup finishes, so that dialogs built on this base keep working.

Right now `BaseVbDialog` extends a type imported as `androidx.activity.s_2`, which is not a real class. It pulls `inflateBindingReflect` from `app.translate`, which does not resolve. In `onCreate` it registers `BaseDialogLifecycleObserver` through `f().a(...)`, a call whose meaning is unclear. The intent is plainly a `ComponentDialog` that adds the observer to its own lifecycle. I am mapping the imports with aliases: `ComponentDialog as s_2` and the `app.translate` binding helper `bindingInflate as inflateBindingReflect`. This keeps the class header and the body's uses unchanged, so I avoid renaming them everywhere. I also need to confirm that `bindingInflate` actually exists in `app.translate` with a matching signature.

The observer call becomes `lifecycle.addObserver(...)`. It stays after `setUpViews()` and `setUpListeners()`, as the comment requires. The sibling bottom-sheet and dialog-fragment base classes get the same kind of import repair, so the aliases should stay consistent across them. A test should check two things: a concrete subclass inflates its binding, and the observer receives lifecycle events only after both setup hooks have run.